The red used for swipe-to-delete buttons is written out by hand in several list screens, once in hex components and once in decimal ones. The screens should share one definition of that delete red, so it stays consistent and can be changed in a single place.

Today MineDownloadActivity builds its delete menu item background with Color.argb(0xFF, 0xFF, 0x3B, 0x30). MineNoteListActivity builds the same colour as Color.argb(255, 255, 59, 48). Both are the same opaque red, FF3B30, written two different ways. Nothing ties them together, so a future tweak could change one screen and miss the other. I will put a named constant, COLOR_FF3B30, in a shared ColorArgbConstants class in the utils package. Both activities then pass that constant to ColorDrawable. I considered moving the colour into a resource file, but that would need a Context lookup inside the menu creator. A plain int constant drops in directly where Color.argb stood.

The constant has to carry full alpha, so its value must equal Color.argb(255, 255, 59, 48). If it lost the alpha byte, the button would turn transparent. Each activity needs the new import. Color stays in use for the white title. A small unit test should check that COLOR_FF3B30 equals 0xFFFF3B30. Other screens with swipe menus probably still need a look for the same literal.